The program details presenter in the sessions feature no longer builds against the current core and shared modules. Its view state, roundtable join types, repository calls, error-message source, section wrappers and analytics call have all been renamed or reshaped elsewhere. The program page fragment also now uses this presenter directly as its view model, so the presenter has to be visible to it. I want the presenter brought up to date so the program details screen compiles and behaves as before. That covers loading, refreshing, bookmarking, hints, roundtable joining, people status and error messages.

The presenter is still written against the old contracts. It reads and copies `currentState` with `items`, `showHint`, `message` and `isError`. It gets message text from `errorStrings().messageFor(...)` and checks guests through `appStateManager.isLoggedIn()`. It pushes `JoinRoundtableState`/`JoinRoundtableArgs` into its relay. It calls repository methods such as `programBookmarked()`, `toggleBookmarkProgram`, `ratedProgramObservable` and `getProgramDetails`. The fragment already renders `state.sections` and creates `ProgramDetailsPresenter` through `ViewModelProvider`. The data mapper reads `data.program.program`, and the new `JoiningRoundtable(isJoining, args: JoinRoundtable?)` class exists. So the work is mostly a translation of this file onto the new shapes. The class also has to drop `internal` so the fragment in the feature module can type its carousel parameter with it.

I prefer a straight rename over keeping adapters or old-name shims. The base class now exposes `state`, `isLoggedIn()` and `exceptionHandler`. The view state uses `sections`, `hintCardVisible` and `errorMessage`. Mirroring those names keeps the presenter consistent with the fragment, and it keeps the old names from living on in two places. `ProgramData` keeps its local name through an import alias of `program.ProgramQueryData`, matching what the mapper does. The event id path becomes `programData.program.program.event?.id`, and the roundtable lookup becomes `currentProgramData?.program?.program?.roundtable`. The section wrappers now expose their payload as `wrapped`, so the exhibitor, plannings and people updates read and copy `wrapped.items`, `wrapped.program` and `wrapped.members`. `SelectableStatus.from` goes away, and the person status is taken as the `ConnectionStatus` directly. I still need to look at whether `Person` expects that type now.

The base contract no longer declares `onRefresh` as an override; it has `reset()` instead. I keep `onRefresh()` as a plain public function for the UI and implement `reset()` by delegating to it. That way both paths do a full refresh with the video refreshed. `hideStreamIfErrorOccurs` becomes `refreshVideo` on the video section, and `streamInfo` becomes `stream` on the summary. The comments that describe those copies need the same wording update.

A few spots need care rather than just renaming. As I read the current `SummarySection`, its positional constructor now probably takes `isBookmarked` third and the start time after the `0` argument. It no longer takes a place, so the call has to be reordered, not just renamed. I'll double-check that against the class. Likewise, `sectionGenerator.buildItems` now names its second parameter `isBookmarked`, while what I pass is still the `hint` value. That mapping deserves a second look before I settle it. The new `JoinRoundtable` takes non-null booleans, so `audioOnly` and `moderatedStage` are coerced with `== true`, and a null from the server counts as off. `sessionName` and `imageBackground` become `roundtableId` and `backgroundImage`.

The new state has no `isError`, so the fetch-error path only strips `NoSessionState` from the current sections and sets `errorMessage`. Earlier content stays on screen, as before, and I'll trim the comment that mentioned the flag. The analytics call becomes `startPlanningStream` with the same event and program ids.

Tests should cover several paths. A guest calling `toggleBookmark` gets the login-required message and triggers no repository call. A fetch failure keeps the prior sections minus the loading placeholder and sets `errorMessage`. `joinRoundtable` emits `isJoining = true` first, then either args with the coerced booleans or `isJoining = false` with null args when the token or roundtable settings are missing. `onProgramBookmarked` ignores ids not present in the plannings sections. `reset()` behaves the same as `onRefresh()`.